Checking several XML table definitions against the same data cube gives wrong results. A table can be treated as empty just because an earlier table was. Cube elements without a key can make the matching step fail or compare against a missing value. The recorded width for item names is always capped at one character, so labels are laid out far too narrow. Each table should be judged on its own, keyless elements should simply not match, and item-name widths should reflect the longest name.

The checker object is reused across tables: the constructor stores myAgpDataCube, curTable and check and resets the cube's item evaluators, but it never resets isEmpty. Once one table marks itself empty, the flag probably stays set for every later table. I'll clear it at the start, next to the other per-table setup, so the existing theme-filter reset comment still holds. In the element loop around line 210 there is a branch that only adds a line to debugString and then falls through into getKeyDataDim(iDim,iEle).toUpperCase().equals(compItem). That branch looks like the case the comparison cannot handle, probably a missing key. Adding a continue after the debug output skips the comparison for that element, which is simpler than adding yet another guard.

The aggregation loop near line 559 computes found directly from getKeyDataDim(...).toUpperCase(). I'll guard it with a null check so a keyless element just counts as not found. I won't filter such elements out earlier, because their indices still matter for setDimIndex. Separately, itemsLen[iDim] is computed as Math.min(1, Math.max(...)), which limits every width to at most 1; dropping the min makes it the true maximum name length. Tests should check that an empty table followed by a populated one reports the second as non-empty, that a cube with a null key in a dimension neither throws nor matches, and that itemsLen equals the longest code name.